The price refresh in the plan-creation screen reads and iterates the shared security list from a background thread. It calls GetSymbolListForPrice there and walks securityList under a lock while the UI thread may be editing that list. This can race with adds and removes or throw. The fetch should work from a stable view of the list as it was when the refresh started, so UI edits during the request cannot interfere.

Right now GetSymbolPrice builds its URL inside doInBackground by calling GetSymbolListForPrice, which probably walks securityList on the worker thread. It then loops over securityList inside synchronized (securityList) to set current prices by substring match. The UI thread most likely changes that list without taking the same monitor, so the lock does not keep the two apart. Iterating by index while items are removed can skip entries or go out of bounds. I want to capture everything in onPreExecute, which runs on the UI thread: a copy of securityList and the symbol string. doInBackground then uses only those. The copy is shallow, so setCurrPrice still updates the same Security objects the adapter shows, and onPostExecute's redraw picks up the prices.

A security removed during the fetch may still get a price written to its now-unused object, which does no harm. One added during the fetch simply waits for the next refresh. ArenaAdjustActivity's GetSymbolPrice over buyData gets the same treatment. A test should edit the list while a fetch is pending and check there is no exception and that the remaining entries get their prices.